Pressing Back in the file list crashes the app if the list adapter has not been created yet, for example while the first listing is still loading. In that case Back should just do the default thing, normally closing the screen. Separately, a failure during the DRM check when opening a song is silently swallowed and should at least be logged.

Right now onKeyDown checks only for KEYCODE_BACK and then calls mFileListAdapter.getDownloadSelectionMode(). If Back arrives before the adapter is set up, that call throws a NullPointerException. The adapter is probably created once the first listing is loaded, so early presses are a real case. I'll add a null check to the same condition. A null adapter then falls through to the default handling exactly as the top level does. Checking inside the branch would spread the guard through both the selection-mode and climb-directory steps, which is worse. I'll update the doc comment to mention this case. A test should press Back with no adapter, expect no crash, and check that the default behaviour runs.

In the file-opening path there is an empty catch around the DRM status check. Errors there vanish and the code just moves on to opening the song player. I'll keep that flow, since it stays usable, but log the exception with Log.e, TAG and the file, so failures can be diagnosed.